The content section models that article pages are built from now have different constructor signatures. Type parameters are renamed, some field names change (for example the location headline and the list contents), and the default header no longer takes the social-media and journey flags. The article view model still calls the old signatures, so the module no longer builds and article pages cannot be assembled. The view model's section-building code needs to match the current model definitions. Every section type must keep carrying the same data as before, and the header, tile and location behaviour must stay unchanged.

The section builder in ConfigArticleViewModel walks `content.sections`. It switches on the runtime type of `it.sectionBody` and creates one model per body: AttributeSection, MemberSection, LocationSection, ListSection, PriceInfoSection and EventSection, plus one TileSection for each tile. The header comes first, from `headSections`. That is either a JourneyHeaderSection or a DefaultHeaderSection, and the default one is currently given `contentBean`, `hasSocialMediaRecommend = true`, `hasSocialMediaComment = false` and `isJourneyEngagement = false`.

Those model classes have been reworked elsewhere, and the named arguments here no longer match. The section's raw type is now passed as `sectionType`, not `type`. LocationSection takes `contentTitle` where it took `headline`. ListSection takes `contentList` where it took `list`. TileSection takes `contentType` where it took `rawContentType`. DefaultHeaderSection now takes only `content`. The values passed do not change: `it.rawSectionType`, `content.headLine`, `tile.rawContentType` and the body's own fields all go through as before. Only the parameter names move. The same kind of rename is going on around the codebase, for example in the NotificationExtraActionBean arguments and in getters becoming property access, so this is part of a wider signature cleanup and not a change in behaviour.

The header flags need care. I am dropping three explicit values, so I still need to check that DefaultHeaderSection now produces recommend on, comment off and journey engagement off by itself, through defaults or fixed behaviour. If it does not, the default header would change how it looks. I am not re-adding the flags, because the new constructor does not accept them.

Each branch currently reads `it.sectionBody.title`, `it.sectionBody.address` and so on, and relies on Kotlin smart-casting `it.sectionBody` after the `is` check. That only works while `sectionBody` is a stable value declared in the same module. With the models being reworked, that is no longer something to count on. So I will bind the subject once as `when (val body = it.sectionBody)` and read fields from `body`. The cast is then guaranteed whatever the property looks like. It is also shorter than casting by hand in every branch, and it leaves the `it` references to `rawSectionType` and `sectionLayoutType` untouched.

Some behaviour has to stay exactly as it is. The location branch still sets `hasLocation = true` and still passes `tabName` and `content.contentId`. A null `body.tiles` still adds no sections. The jump-config tile position is still recorded against the index of each tile as it is appended. ListSection now receives `body.contentList`. ContentRecommend's `contentList` is becoming a MutableList, probably to fit what ListSection expects, so I will check the types line up once both sides are in place.

A test should feed a content object holding one section of each body type, including a tiles body with several tiles and one with null tiles. It should then check the order and count of the resulting sections and that each field comes through under its new name: `sectionType` from `rawSectionType`, `contentTitle` from `headLine`, and TileSection's `contentType` from `tile.rawContentType`. It should also confirm that the non-journey path yields a single DefaultHeaderSection built from `content`, with the social and engagement state unchanged.